The banner ad view's setup and click handling carry some needless clutter. A local variable holds a render priority only to be passed straight on, which also needs an extra nested-type import. In the "run:" link branch, an Intent is built and then thrown away at once when the package manager's launch intent replaces it. I want this tidied so the code reads plainly, with no change in how the banner is configured or how clicks behave.

In the WebView setup, `RenderPriority rp = WebSettings.RenderPriority.LOW` is assigned and then passed to `setRenderPriority`. That local is the only reason for importing `WebSettings.RenderPriority`. I'll pass `WebSettings.RenderPriority.LOW` directly and drop the import, since `WebSettings` is already imported and the qualified name works. I should search the rest of the file for other bare uses of `RenderPriority` before removing the import. The call stays deprecated, but whether to keep it is a separate decision from this tidy-up.

In the "run:" branch, `Intent i = new android.content.Intent()` is overwritten on the next line by `getLaunchIntentForPackage(ad.mLinkURL.substring(4))`, so the first allocation is dead. I'll declare and assign in one statement. Behavior stays the same in every case, including when the package isn't installed. Then `getLaunchIntentForPackage` returns null and `i.addCategory` throws a NullPointerException, as it already does today. Whatever the surrounding try's catch does with that stays as it is. Handling the null case properly would change behavior, so it belongs in its own change. A test should check that a "run:" link for an installed package still starts its launch activity and registers the content view through `AdFlushThread.registerContentView(ad.mAdKey, 20000)`, and that the WebView's settings come out the same as before.